The paging behaviour on the life screens (pull down to reload page 1, scroll to the bottom for the next page, an empty first page showing the no-data text) is locked inside the life package. It also inflates its own page layout into the container. Other screens, such as the fans list, need the same paging on a list page they already have, without duplicating the logic. Paging should be usable app-wide, and the existing life screens should behave as before.

Today the earnings-details control builds a LifePageList, passing the activity, its container view, the adapter and a callback that requests a page. LifePageList inflates in_public_page0_layout into that container with attachToRoot true and keeps the result as pageView. It wires the swipe refresh and footer, and treats a page with fewer than PAGE_SIZE items as the last one. The inflation is the problem for reuse. A screen like the new fans list already holds a view with srl_public0, rv_public0 and in_public_noData0, so inflating again would nest a second copy. The class also lives under control.life, although nothing in it is life-specific.

I'm moving the class to the control package as PublicPageList and having it take the ready page view instead of a container. Each life control then inflates in_public_page0_layout into its own view as a ViewGroup and hands over the result. That keeps their screens as before, and the fans control can pass its existing view directly. I'm also moving the last-page check into a companion isLastPage, so the "shorter than PAGE_SIZE" rule sits in one place for any caller. pageSize in rqData now reads PublicPageList.PAGE_SIZE. Every other user of LifePageList needs the same update, and that still needs a search. A test should pin that a page of exactly PAGE_SIZE items is not the end and one item fewer is. It should also check that an empty first page shows no-data, and that the life screens get exactly one list page.